DiggFragment no longer compiles. Shared utility classes have moved and been renamed: EventTracker and EventParamsBuilder now live in new packages, and AvatarOpener's method for launching an activity with a shared-element transition has a new name. The fragment needs to build against the current APIs. Opening a video detail page from the digg list must behave exactly as before, still using request code 110 so onActivityResult handles the return.

DiggFragment still imports EventTracker from com.ss.android.common.tracker and EventParamsBuilder from com.ss.android.common.util.event. Other callers across the codebase now import both from common.event and common.util.json. The fragment also calls AvatarOpener.startActivityWithTransition, which is probably gone now that UgcUploadListFragment calls openWithTransition with the same first five arguments. I'll point the two imports at the new packages and switch the call to openWithTransition. The arguments stay the same: activity, the intent from DetailRouter, null, "video_detail_cover", "fresco_url_placeholder" and 110. I won't add a local wrapper or keep the old name as an alias. The other callers use the new name directly, so one consistent name is cleaner.

One thing needs checking. UgcUploadListFragment calls openWithTransition without a request code, so there is probably an overload that takes an int. I need to confirm the six-argument form exists and still starts the activity for a result. If it quietly dropped the 110, onActivityResult would stop firing after returning from the detail page, and fromDetail would be set but never acted on. A test should open a detail page from the digg list and check that onActivityResult runs with request code 110.